The shop owner's screen has no menu for reaching its main sections: merchandise management, buying stock, sales orders, invoices and sharing. The tests for the stock list and the merchandise manager only open those screens directly, with made-up arguments. The shop screen should offer that menu, and the tests should reach each section through it, the way an owner does.

In this file, chooseConfirmAndPayStock builds a Bundle with "fromActivity" set to true and opens ShopStocksListFragment directly with it. That skips the real way an owner gets there, so the test never checks that the shop screen leads to the stock list, or that the arguments the screen passes are the ones the fragment needs. ShopFragment is getting a five-column shop menu backed by MiddleContentAdapter, and ShopFragmentTest is gaining shopScreen, which goes through IndexActivity, the "my" tab and 店铺管理, and menu(shop, position), which clicks a menu entry. I'll use those here instead of hand-built arguments.

The test becomes: take shopScreen(), click menu position 1, follow the OtherActivity it starts, and cast the shown fragment to ShopStocksListFragment. Position 1 is 我要进货 in the menu order 商品管理, 我要进货, 销售订单, 发票管理, 我的分享. The order matters, and ShopFragmentTest asserts that order in its text check. After the screen opens, the rest of the test stays as it is. If the fragment depends on "fromActivity", opening it from the menu should show whether the menu passes the flag. The imports for follow, menu and shopScreen need adding.